In PlatformSDK, the device fields are read through `Build` in some places and through the fully qualified `android.os.Build` in others, sometimes on the very same line. This mix of styles makes the device-info code harder to read. Use one consistent form for `Build` references throughout the class, with no change in behaviour.

In PlatformSDK, the device-info code reads `Build.VERSION.RELEASE` and `Build.MANUFACTURER` through the short name. Right next to them, it reads the model with the fully qualified `android.os.Build.MODEL`. This happens in the login setup near the top and again where the `params` map is filled with "deviceType". `canDrawOverlayViews` even mixes both forms in a single comparison, checking `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. Because the unqualified `Build` already compiles in these same methods, it probably resolves to `android.os.Build`, so the long prefix adds nothing.

I'm going to drop the `android.os.` prefix at those three spots and leave the import alone. I prefer this to qualifying every use, because most uses are already short and an import already covers them. Before editing, I'll check the imports to confirm that `Build` really is `android.os.Build` and not some other class with the same name. Otherwise, the values sent as "deviceType" or the SDK version check could quietly change. Nothing else needs touching. A test isn't really needed; a clean build plus a check that the device parameters are unchanged is enough.